On the study info screen, pressing the system back button does not ask the user to confirm logging out and does not return them to the welcome screen. Back should show the logout confirmation, and once confirmed, return to the welcome screen while keeping that screen on the back stack.

In StudyInfoFragment, the back callback is registered on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, with the enabled flag set to false. A disabled callback receives no back presses, so its body never runs unless something enables it later. That body calls showDialogMessage() with the logout_msg string and an OK button, and it should then pop to the welcome screen. I would still need to check whether anything in the project flips isEnabled, but the described behavior suggests nothing does, so back falls through to the default handling.

The simplest fix is to register the callback as enabled. That is better than toggling isEnabled from elsewhere, because the confirmation should apply for as long as this view exists. Since the callback is bound to viewLifecycleOwner, it is still removed when the view is destroyed. I'll also update the comment so it no longer claims the callback starts disabled. A test should press back on this screen and check two things: that the logout dialog appears, and that confirming it lands on the welcome screen with that screen still on the stack.